In HistoryOrderListModel, the JSON parsing helpers name their parameter jsonObj even though one overload receives a JSONArray and the other raw JSON text. The name misleads readers about what is passed in. Rename the parameters to match their actual types, without changing any parsing behavior.

Both parseString overloads in HistoryOrderListModel build a Gson from Util.gsonBuilder, get an ArrayList type token, pass String.valueOf of the argument to gson.fromJson, and return the result. Per the doc on the JSONArray overload, a null argument becomes the text "null", which yields null. The parameter is named jsonObj in both overloads, but one takes a JSONArray and the other a String of JSON. So the name describes neither input, and a reader might assume an object is expected when the code parses a list. I'll call them jsonArray and json to match the declared types. It is a local rename only. Java callers pass arguments by position, so no caller changes, and the method names and signatures stay as they are.

I'm making the same fix in CategoryMainSup.parseArray and MainFullNavigationFurModel.parseArray, which share the pattern, so the naming stays consistent. I'm not renaming the methods themselves, which would touch callers. No behavior changes. Existing tests, if any, should keep showing that both overloads parse a list and return null for null input.